The Java listeners attached to the browser screen (visibility refresh, URL display, progress bar, and menu actions) get the fragment's binding and web view by calling instance getters directly. They should instead use one shared access path that the Kotlin fragment exposes for Java callers, so the screen's behaviour stays the same.

Right now RefreshVisibilityAction calls this.fragment.getBinding() to reach refreshLayout and resultsList. When the boolean is false, the refresh layout is visible (0) and the results list is GONE (8). When it is true, the visibility is reversed. The other listeners reach into the fragment the same way. BrowserFragment is written in Kotlin, so having Java call its property getters ties each caller to how those properties are exposed. I'm adding a companion object with @JvmStatic getBinding(fragment) and getWebView(fragment). That gives the Java side one static entry point. I could keep patching each getter's visibility instead, but that would spread the concern across every call site.

The visibility logic and the null checks stay the same. Only the receiver expression changes. UrlDisplayUpdater, ProgressBarUpdater and BrowserMenuClickListener need the same edit, and any remaining getBinding or getWebView callers still need a look. A test should confirm that toggling the boolean still swaps which of the two views is GONE.